The purchase timeout task no longer lines up with the reworked billing core. The logger, the notifier's pending-product accessor and the core's purchase-error callback all have new names. Bring it in line so the module builds again, with timeout and cancel behaviour kept as it is.

Today the task logs through logfactory.AppLoggers in its constructor and in cancel. cancel returns early unless productId is null or matches its own product, and otherwise removes itself from the handler. run reads purchaseNotifier.pendingProductId and reports a ThrowableError with "timeout while waiting for result" through billing.notifyPurchaseError, but only if its product is still the pending one. Other files are moving to logging.Loggers, as ServiceConnectionImpl's new imports show. The notifier probably now exposes the pending product through getPendingProductId(), and BillingCore probably names its error entry point onPurchaseError. Both of those still need checking before I rely on them. I'd rather switch the call sites directly than add aliases on the old names, because aliases only keep the inconsistency alive.

The logic stays identical. A null productId cancels any task. A non-matching productId is ignored. A timeout that fires after the pending product has changed does nothing. Tests should pin down three things. First, run reports exactly one ThrowableError with that message when the product is still pending. Second, run stays silent once the pending product has moved on. Third, cancel with a different productId leaves the callback scheduled.